The form body encoder only handles parameters that are already a map. Callers with a plain bean, or with a value that is a list or array, cannot send it as an application/x-www-form-urlencoded body. They have to flatten it into a map by hand first.

The encoder should accept any object. Beans should be turned into their properties. Keys and values should be URL-encoded as UTF-8. Collections and arrays, including primitive arrays, should be written as repeated pairs, such as id=1&id=2. Entries with a null key or null value should be left out. Servers expect this standard form encoding, and callers should not have to hand-roll it.

FormBodyEncoder extends BaseBodyEncoder<Object>. Its existing code walks a map's entries, appends pairs with "&" between them while the iterator has more, and returns the text's default-charset bytes as a ByteArrayInputStream. The class does not override the base encode(Object) entry point, so an arbitrary parameter object never gets form-specific handling. A bean has no path to become form fields. A collection value has no defined shape on the wire.

I'll override encode(Object) directly. A Map is used as given. Anything else goes through BeanMapConverter.toMap(param, true), which probably yields the object's non-null properties; I still need to check what the true flag means there. Each key and value goes through URLEncoder with "UTF-8", so a space becomes '+' and non-ASCII text is percent-encoded. Because the output is then pure ASCII, getBytes() with the default charset gives the same bytes as UTF-8. I'd rather not force a charset name there.

For multi-valued entries I could write separate branches for Collection, Object[] and each primitive array type. Instead, I convert a Collection to Object[] with toArray() and read every array through java.lang.reflect.Array.getLength and Array.get. That covers int[], long[] and the rest in one loop. Each element becomes its own key=value pair under the same encoded key, and an empty array writes no pair. Entries with a null key or null value are skipped. Scalar values use String.valueOf before encoding.

A test should pin down several cases:
- A map with a spaced and a non-ASCII value, checking the '+' and percent forms.
- A List<Integer> of 1 and 2 under "id", giving "id=1&id=2".
- An int[] value encoding the same way as the list.
- A bean producing the same body as the equivalent map.
- Null keys and null values not appearing in the output.

I also want to look at which callers reach the older map-only method versus encode(Object), so both paths are exercised.